In FarmvsjungleActivity, getGameData says it filters games by category, but it actually matches each game's resolved name string against its argument. The parameter and result list names are misleading and hide this. The names should say what the method really compares, so callers and later readers aren't confused.

Right now getGameData takes a String called category. It walks the singleton game list, resolves each game's name resource with getString, and collects every game whose name equals that argument into a list called arrayList. The Javadoc already says it compares resolved name strings. The parameter name is what's wrong: nothing here touches a category. A reader could pass a category label and get an empty list back with no clue why.

I'll rename the parameter to gameName and the result list to matchingGames. The loop, the equality check and the return stay exactly as they are, so the behaviour doesn't change. I'm not switching to a resource-id comparison or changing the signature, because that would ripple out to the callers. Since the type and argument order don't change, the callers need no edits. Even so, I should look at what they pass in to confirm they really pass a game name. A test could assert that a known resolved name returns only the games with that name.